When a text colour is set on the grid adapter, no item actually shows it unless one position was also picked through setOneTextColor. Setting a colour on its own should colour every item. Once setOneTextColor is called, only the position it names should be coloured, and passing -1 should leave every item uncoloured.

In getView, the general colour is applied only when textcolor is not -1 and i == -1. Here i is the item position, which is never -1, so that branch never runs. The same dead check appears in both places where the text view is styled. The only colouring that takes effect is the later i == index check, and index stays -1 until setOneTextColor is called. The result is that an adapter given only a colour shows none.

The obvious fix is to colour every item whenever index is -1. That would make setOneTextColor(-1) behave the same as never calling it. I want -1 to mean "call made, colour no position". So I'm adding a boolean that setOneTextColor sets to true, and both general-colour checks become "textcolor set and that flag not set". Everything stays inside this class. A test should cover three cases: a colour alone colours every position, a colour plus setOneTextColor(k) colours only position k, and a colour plus setOneTextColor(-1) colours none.